NotificationTest opens its JDBC connection with a hard-coded MySQL URL, user and password. It therefore only runs against one fixed local database. It should connect to whatever database the application is configured for, so the test works in other environments too.

The database() helper in NotificationTest calls DriverManager.getConnection with a literal localhost MySQL URL and the credentials "bms"/"bms". The setup and cleanup code that goes through that connection depends on the machine having exactly that database. Where the configured database differs, the test either fails or touches the wrong schema. AgileTest has the same literal in its cleanup block, so I'm fixing both together.

LegatoConfig already exposes getDatabaseUrl, getDatabaseUser and getDatabasePassword. I'll read all three from it instead of inventing a system property or a test-only properties file. That way the tests and the application always agree on which database they use. database() keeps its signature, so its callers stay the same. I should probably check that LegatoConfig loads in a plain JUnit run without the full server bootstrap. A useful check is that the connection succeeds against a non-default configured URL.